The wallet's logging helper in `app.wallet.util` carries a "2" suffix. That suggests a second or temporary logger, but it is the only one the chain wallets, USB classes and activities use. Readers keep wondering whether another logger exists and which one to call. I'd like the helper to have a plain, suffix-free name, with every caller across the project using it consistently. Nothing observable should change: log levels, message text, result codes and callback behaviour in the signing and USB paths must stay exactly as they are. This is a naming cleanup only.

In `TronChain`, the signing method validates the entries it pulls from `transMap`: the latest block timestamp, block height, block hash, the from/to addresses, the amount and the transfer type. When one is missing or fails to parse, it calls `Logger2.debug` with a message and reports `ResultCode.PARAMS_ERROR` through the callback. Inside the `transferType` switch, the TRX, TRC10 and TRC20 branches call `Logger2.error` when transaction creation returns null or signing throws, and then report `ResultCode.FAIL`. The TRX branch also logs a plain debug marker before it starts. All of this routes through `app.wallet.util.Logger2`.

The need is naming. The "2" suffix implies a sibling or a replacement, but the helper is used everywhere: `EthereumWallet`, `EthwWallet`, `BtcCoin`, `BnbCoin`, `UsbOpenCallback`, `UsbWalletInfo` and `WalletDetailsActivity` all import it. I'm giving the class a plain name, `Logger`, in the same package. Each caller then only needs its import and its call sites changed, with no change to arguments.

I could add a thin `Logger` that delegates to `Logger2` and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I'm removing, so I'd rather switch every caller in one pass. The callers also use a fairly wide set of methods: `debug` and `error` here, `log`, `e`, `info`, `logError` and `logInfo` elsewhere. The renamed class has to keep every one of those static methods with the same signatures. If any were dropped, the renamed call sites would stop compiling.

In this file the edit is mechanical: one import and each `Logger2.` prefix. I keep the message strings byte-for-byte, including the escaped literals, because the point is that log output stays identical. Control flow is untouched. Every early `return` after a `PARAMS_ERROR` callback and every `FAIL` callback in the catch blocks stays where it is, as do the `e.printStackTrace()` calls. The same holds in the other wallet and USB classes, where only the class name in front of the method changes.

Beyond the files I've touched, more files depend on the old name, so I need to search the whole project for remaining `Logger2` references. That includes fully qualified uses, static imports and any reflection or keep rules that mention the class by name. One stale reference breaks the build. I also need to check that no class named `Logger` already exists in the project, or comes in through imports in these files from another library. If one does, the unqualified name would be ambiguous or resolve to the wrong type.

For verification, the main gate is that the project compiles cleanly with no `Logger2` left. Beyond that, a test on `TronChain` is useful: feed it a `transMap` that is missing `blockHash`, one with an empty `from` address, and one whose `value` is null. Each should still produce `PARAMS_ERROR` with a null payload. A well-formed TRX request should still reach `SUCCESS`. If the logger supports capturing output, the test can also check that the debug and error messages come out unchanged under the new class name.